Several parameter names in the media client service interface do not describe the values they carry. The stream-stop handlers call their string a connection code, clearing stream info names a device code, the file-download-end callback calls its argument a result, and the NSS stop and setup methods label their short and int as a return value and session values. Anyone implementing or calling the interface is misled about what to pass. The names and the surrounding comments should match the real meaning of each argument, without changing any behaviour.

The interface's parameter names are wrong. The stream-stop success and error handlers take a string named connCode, but it is the SIP session identifier. clearStreamInfo names its argument deviceCode, but it is keyed by session id. notifyFileDownloadEnd calls its string result, though it holds a session id. nssSendMsgStop's short and int are named ret and sessionID, and nssSendMsgSetup's are ret and sessionWatch, but in both the short is a message type and the int a response code. The implementations probably already use the values this way, which is the reason for the fix: the declarations are the misleading part. The same kind of renaming is going on across the other service interfaces.

I am renaming the parameters rather than adding overloads or wrapper types. Java parameter names are not part of a method's signature, so callers and implementors keep compiling and nothing at runtime changes. The javadoc has to follow. The comment on clearStramInfoByCameraCode compares it with clearStreamInfo "which takes a device code alone", and that must say session id. The note on nssSendMsgSetup must say msgType and respCode instead of ret and a session value. The Chinese summary on clearStreamInfo still reads as cleaning by device code, and that wording still needs a look. Implementing classes may keep the old local names, so I should check them and align them to keep the meaning consistent.

There is no behaviour to pin with a new test. The existing tests should pass unchanged, and the project should still build. The main check is a review that each implementation really passes a session id, a message type and a response code where the new names say so. If one does not, the rename would be what misleads.